The inventory move screens hold their navigation controller as a `navigation.NavController`. The rest of the app works with androidx `NavHostController` from the navigation library. Because of this, the submit action for moving a container or creating a location cannot simply take the controller that the screen already has. The inventory screens should accept and pass along the androidx `NavHostController` all the way through: the move content, the list content, the supply screen content and the submit action. Navigation after a save or create should keep working as it does now, with no adapter in the way.

`MoveSubmitAction` takes a `navigation.NavController` in its constructor but stores it in a field typed as `Object`. In its save-container branch and its create-location branch, it casts that field back to `NavController` before handing it, together with the view model, barcode state and result state, to `SaveContainerLambda` or `CreateLocationLambda`. Those lambdas are launched on the coroutine scope. The callers it works with are `MoveLocationContent`, `ListContent` and `SupplyScreenContent`, and they all carry the same `NavController` type. So the old type runs through the whole chain, and this class cannot be moved over by itself.

I'll change the parameter type, the import and both casts to `androidx.navigation.NavHostController`. The field stays `Object`, which matches how the class reuses fields across variants, so only the casts need care. If a cast is left on the old type, it will fail at runtime, not at compile time. I'm not adding a wrapper that converts one controller into the other. Switching to the androidx type directly is simpler, and the other classes are moving at the same time.

Several other places have to change with it. The fields and constructors in `MoveLocationContent` and `ListContent`, and the constructor in `SupplyScreenContent`, need the new type. So does the cast in `SupplyScreenContent` that feeds `composer.changedInstance`. `SaveContainerLambda` and `CreateLocationLambda` probably need the new parameter type as well, and I still need to look at them. The comments in `SupplyScreenContent` that mention the controller type should be updated to match.

A test should cover both branches. It should build the action with a `NavHostController`, trigger a valid save or create, and check that the launched lambda receives that exact controller without a `ClassCastException`. It should also check that when the location id is null, the save branch launches nothing.